The settings tests press buttons, switches, list rows and dialog buttons by calling `performClick()` directly, and in one place by calling `setChecked(true)` on a switch. Those calls run the click handler whether or not a user could reach the control: it may be hidden, disabled, covered or never laid out, and the test still passes. Every test that presses something should go through one helper that only acts on a control a real user could press, and that fails loudly otherwise. That way green tests mean the screens actually work when touched.

Right now every press in these tests but the `BellPhoneActivity` switch is a direct `performClick()`, mostly on whatever `findViewById` returns. In this file that covers the connect button on `WifiConnectActivity`, the day-record `SwitchButton2` on `SdCardActivity`, `rightText` and `tvGetCode` on `AccountVerificationActivity`, and `btn_delete` and the dialog's `tv_confirm` on `CameraSettingActivity`. `performClick()` skips visibility, enabled state and whether the view has a size or sits on screen. It just calls the listener. A regression that hides a button, disables it, or leaves it behind another view would go unnoticed.

The fix I want is a single entry point, `SettingsStandIn.tap(view)`, used in place of every such call across the settings tests. I would rather not sprinkle `isShown()` and `isEnabled()` assertions before each click. That is easy to forget in new tests, and it still would not catch a zero-sized or unlaid-out view. With one helper, the check for whether a user could press something lives in one place. The plan is for it to refuse views that are not shown, not enabled or have no size, probably by dispatching a real touch at the view's centre rather than calling the listener. Touch dispatch is also what exposes overlap. The helper's own code still needs writing and a careful look, since these tests will lean on it.

Several edge cases have to hold. Dialog buttons such as `tv_confirm` and `positiveButton` live in a separate window, so the helper has to work against the dialog's decor view, not the activity's. Rows taken from `list.getChildAt(...)` and title-bar views like `rightText` need to be laid out before a touch means anything. Switches matter most. `BellPhoneActivity`'s forwarding switch is set with `setChecked(true)`, which skips the click path the user would take. A tap there should drive the real toggle, and the existing asserts (the reserved-phone toast and the switch staying unchecked) then test the actual guard. Typing into `EditText` or `VerifyEditText` stays as `setText`, since that is not a press.

Other tests have to follow. `Job106DeviceTransferTest`, `Job83SettingsHubTest`, `Job101DeviceLocationTest`, `Job90DetectionZoneTest`, `Job109BellPhoneTest`, `Job88WarmLightTest`, `Job85AllowDiscoverTest` and `Job85TimeZoneTest` all switch to `tap`. In `Job101DeviceLocationTest` the private `layout` helper forces a measure and layout at a fixed size. I will replace that with idling the main looper, which needs an `android.os.Looper` import, so layout comes from the framework's own pass. Forcing a size would let views pass the reachability check when they would not in a real layout pass.

The tests themselves keep their assertions: toasts, started intents, dialogs showing, and cloud state reached through `SettingsStandIn.await`. What they should now pin down is that each control they press is reachable. The helper wants a couple of direct checks of its own: tapping a `GONE` or disabled view must fail rather than silently call the listener, and tapping a visible, enabled view must still fire it once.